In the light control screen, tapping one of the preset colour swatches (red, orange, yellow, green and the rest) changes the lamp, but the screen does not treat that preset as the current colour. When the brightness sliders or the on/off switch are used next, the light goes back to an older picked colour, not the preset. A preset should behave like a colour chosen with the picker. The screen should also not crash when it has no device attached.

Today each preset button in the click handler calls applyColor directly. The comment there says there is no connection check and that neither pendingColor nor lastColor changes. So a preset changes this.color, sets the light state on and tints the title, while the fields that the sliders and the switch probably read still hold the last picked colour. Because the preset never reaches those fields, the light jumps back to the old colour when the user drags a slider or toggles the light off and on.

I'll add one small private helper, applyPreset. It sets pendingColor to the preset, calls applyColor, and then copies this.color into lastColor, so whatever applyColor settles on becomes the value the switch restores. All eight preset branches will call it. I considered sending presets through onColorPicked, but that path checks isOnline and shows a toast, which would change how presets behave when offline. I only want them to update state the same way. Presets keep skipping the connection check, and I'll rewrite the comment to say so. Taking lastColor from this.color rather than from the argument matters if applyColor adjusts the value it stores, though I'm not sure it does.

Separately, device can be null. The setup code that checks SupportLEDRGBW and onColorPicked both dereference it, so I'll guard both. Other uses of device, for example in applyColor, still need a look. A test should pick a preset, move a slider or toggle the switch, and confirm that the preset colour comes back, and it should open the screen without a device to confirm there is no crash.